The refresh that loads forms from the server stores the wrong details and values whenever the XML contains a Form without a nomFormulaire, or a FormDetails entry that is skipped. Every later form, or field, then gets the details or values of its neighbour, so users see mismatched form data after a sync. Separately, when the refresh fails and the error message is shown, the sync stays marked as running and the button is not re-enabled, so the user cannot retry without restarting. Each form should get its own data, and a failed refresh should leave the screen usable.

The outer loop walks every Form element under xmlForms. Inside it, the details are read again by position: xmlForms.Form[vWD_FormIndex]. But vWD_FormIndex only advances inside the branch that runs when nomFormulaire has an occurrence, that is, for forms that are stored. The enumeration still visits nameless forms, and the gauge still counts them. Once a nameless Form comes before a named one, vWD_FormIndex lags the element the loop is on, and the named form's FormDetails come from an earlier element. The comment above that read claims the index stays in step with the accepted forms. That is the mistaken assumption: the index is a position among all Form elements, not among stored ones.

vWD_ParamsIndex has the same flaw one level down. It picks FormDetails[vWD_ParamsIndex] of the current form to read FormDetailValues. It is bumped only inside the branch for details that are stored, which the comment ties to having a NomChamp. So a skipped detail shifts the values of every later detail in that form. The fix for both is to move the increment outside the condition, so that each index advances once per element visited, next to the gauge increment that already does this. I considered the other direction, making the inner reads filter out unnamed elements so that the counts match. That would mean re-creating the skip rule inside an indexed path expression, which is more fragile than keeping a plain position counter aligned with the enumeration. Both comments need rewriting so they describe the new rule rather than the old one.

Edge cases to consider. A form with no name whose details are never read must still move vWD_FormIndex forward. A form whose FormDetails are all skipped must still advance vWD_ParamsIndex for each of them, although the value does not matter after the form ends, since it restarts at 1 for the next form. The gauge increments stay where they are, so progress reporting does not change. Where the reset of vWD_ParamsIndex happens and what start value vWD_FormIndex has both still need a look. They must match the indexing base that get() expects on these XML nodes, but that does not change with this fix.

The error path is a separate problem. When the fetch fails, the code shows WDAPIVM.erreurInfo() through WDAPIDialogue.erreur and returns. Nothing clears vWD_gbSynchroInProgress, and nothing restores the state of the calling control. So the app probably thinks a sync is still running, and the button stays inactive. Before returning, I set vWD_gbSynchroInProgress to false and put WDContexte.getMoiMeme()'s PROP_ETAT back to 0. This matches the register-app window, which now also resets its button state and hides its waiting gauge in its error handlers. I should check whether any other early return in this handler has the same gap.

A test should feed XML in which a nameless Form sits between two named ones, and check that the second named form's rows in the temp tables hold its own details. Likewise, a FormDetails entry that is skipped, placed before a stored one, must not shift the values attached to that later detail. For the error path, a failed server call should leave vWD_gbSynchroInProgress false and the control usable.